The tender names "CARD", "CASH", "QR", "NFC TAG" and "FINGERPRINT" are typed out as raw strings in the order filter dialog, the transaction filter dialog and the code that stamps a tender on order records. If one copy drifts, filters stop matching saved records. These values should have a single shared definition.

Right now OrderFilterDialog builds its tender list from five hard-coded literals. A comment there says those labels are both the text shown to the user and the value stored in the filter. TransactionFilterDialog repeats the same five literals. TransactionHelper writes matching literals into orderRecord.setTender, picking one by txnType and falling back to "CARD". Filtering works only because these copies happen to agree character for character. A typo in "NFC TAG" in just one place would quietly break filtering by that tender. I'll move the five values into a small constants class in acquire.app.consts, similar to how TxnType already holds transaction type strings, and have all three places use it. I'm not using an enum because the filters and records carry plain Strings, so the lists can stay List<String>.

The constant values have to be exactly the old strings, including the space in "NFC TAG". Records already in the database hold those values, and they need to keep matching the filters. Any other place in the project that compares tender strings still needs a look. A test should check each constant against its old literal, and check that TransactionHelper still maps each txnType to the same tender, with card as the default.